The view lookups in the gift popup are cluttered with explicit casts on every findViewById result: the close ImageView, the four promo LinearLayouts and the ad RelativeLayout. The same redundant casting shows up across the app's activities and adapter, and newer lint and IDE inspections flag it as noise. I want these lookups to read cleanly, with no casts where the compiler can infer the view type from the declared variable. The popup's behaviour must stay exactly as it is: close button, Play Store links and the ad container.

Right now the popup inflates foto_gift_pop_view and then pulls out each child with an explicit cast. It casts to ImageView for ad_close_index, to LinearLayout for the four promo rows (lucky, pip camera, applock, pip lock), and to RelativeLayout for adcontainer. Each row gets a click listener that opens a Play Store URL through AppUtils.openUrl. The close button dismisses the popup, and the container goes to getNativeExpressAdSixteenItemHolder. None of that logic needs to change.

The casts exist because findViewById used to return plain View. Current SDKs make View.findViewById generic: it returns T extends View, so assigning to a typed local lets the compiler infer T. That makes the casts redundant. The codebase probably targets an API level or support library where this holds, since the same cleanup goes through the activities and the adapter at the same time. I'll still confirm compileSdk before relying on it.

I could keep the casts for explicitness or move to view binding. Binding is a much larger change across layouts and classes for what is purely a tidy-up, so dropping the casts is the minimal, consistent choice.

The one subtle point is that the runtime check stays rather than disappears. Inference inserts a checkcast at the assignment, so a layout/type mismatch still throws ClassCastException at the same spot. Null handling is unchanged.

The rule to watch elsewhere is that inference needs a target type. Method-argument positions only work where the parameter type pins T. For example, showPreview in SectionRecyclerViewAdapter probably takes a SimpleDraweeView, and that still needs a look. Chained calls like the TextView setText one keep their cast, because there the target is only the method receiver. In ThemeDetailActivity, removing the cast also drops the now-unused SimpleDraweeView import. getParcelable is generic in the same way, so the CustomThemeItem casts go too.

Testing is mostly compilation. A smoke test of the popup should confirm that the close button dismisses it, each promo row opens its URL, and the ad container still receives the ad view.